Several names in the UI helper code say something other than what they hold, and that misleads anyone reading or extending it. The helper's reference to the game is called "scaler", although it is used for the renderer as well as the inverse scale. The button field called "text" (with its "title" constructor argument) actually holds the texture asset name that the button is drawn with. The names should describe what they hold, so that nobody writes a caption into the field that picks a texture. Behaviour must stay exactly as it is.

In SaladUtil the constructor stores the SaladGame it receives in a field named scaler. fitText reads two things through it: scaler.renderer.measureText and scaler.invScaleX. So the field is the whole game object, not a scaling helper, and calling it game says that. It is private, so renaming it touches only this class: the constructor assignment, the two width checks in fitText, and the loop condition that trims characters before the "..." suffix. The comparisons and the loop stay as they are, and so does the rule that fitText reuses and overwrites fittedText.

The bigger source of confusion is ButtonInfo.text. Both getBounds and the button drawing code pass it to AssetLoader.getTexture, so it is a texture name, not a caption. I'm renaming it to textureName, and the constructor parameter from title to texture. A getter or a second field would leave the misleading name in place, so a straight rename is cleaner. Because the field is public, every writer has to change in the same pass. XMarksTheSpotGame sets it to the ditch-ticket background, and StatisticsDialog builds "gamblerstatus" plus the status level. A project-wide search should catch any other users, and the compiler will report any I miss.

I'm doing the same kind of clean-up nearby at the same time. The fields in TouchInputHandler named scaleX and scaleY actually hold inverse scales, and the float parameter of the ScaledBatch draw methods is passed to setPackedColor as a packed tint colour, not an alpha. I still need to check that no other caller depends on the old names, such as the draw and input forwarding calls in the screens.

Nothing should behave differently. A test worth having would pin down that fitText returns the primary font when the text fits, and the alternate font when only that fits. When neither fits, it should shorten the text with "..." using the alternate font. A second test should check that getBounds still centres the rectangle on initialPosition for the texture named by the button.